Tapping the camera button on a theme scene goes through a different click path than the other scene items. Its statistics call also uses another method name, and the sibling items use yet other names for the same report. The camera button should launch through the same item-click handling that the meeting, calendar, clock and music items use, and its tap should be reported the same way as theirs. That keeps dispatch and stats consistent across scenes.

Right now `launchCamera` hands the tap to `ItemClickHandler.handleLongPress`, and afterwards it sends handler messages 2 and 0. Its siblings dispatch through `onItemClick` or `handleClick`. The name suggests the camera goes through long-press handling even though it is launching the item like the others. I haven't confirmed what `handleLongPress` does differently, so that still needs a look. The reporting is just as scattered. `trackCameraClick` calls `recordClick`, while the other items use `record`, `report`, `recordEvent`, or `StatisticsHolder.send`. I want one click entry point, `handleItemClick`, and one statistics call, `sendStat` on `StatisticsManager2`. The sibling items and `AppShortcutItem` move to the same two calls. Keeping the old names as aliases would only preserve the drift, so I'm converging every caller.

The arguments must not change. The event name, "ss_app", the empty fields and "cam" stay as they are. The per-layout code mapping also stays: layoutType 1 through 6 map to "3", "4", "6", "1", "5", "2". Message order after dispatch stays 2 then 0. The `longPressX`/`longPressY` parameter names are odd for a tap, but they pass through untouched. Any other callers of the old method names probably need updating as well. A test should check that each layoutType sends its exact code through the unified stats call. It should also check that `launchCamera` uses the common click path and then sends message 2 followed by message 0.